The search handler still declares its student and teacher results with the old `ContactGroup` type. The contact library now exposes its list type as `ContactDataList`, and `SearchContactActivity` builds and fills that type. The handler needs to match so the search screen compiles and keeps delivering results to the contacts fragment.

In `SearchContactHandler`, code 239 builds a group from `activity.students`, merges in `activity.teachers` through `fillContactGroup`, and passes it to the fragment if one exists. Code 240 shows only students. Both store the result of `SearchContactActivity.buildContactGroup` in a `ContactGroup` local. That builder, `fillContactGroup`, and the fragment's `setData` are all written against `com.vallavo.contact.core.adapter.ContactDataList` now, so the old type no longer fits.

The fix is narrow: change the import and the two local declarations to `ContactDataList`. I won't add a conversion or a wrapper, because the builder already returns the right type and `AddFriendHandler` gets the same type swap. The control flow stays as it is, including the null-fragment guard and the empty-tip handling. A test should check that code 239 delivers students plus teachers when either list is null. It should also check that code 240 sets only the students and always shows the empty tip.